On first launch the one-time data fetch is marked as done before it runs. If that fetch fails, every later launch still skips it, so the app never gets its data. A failed first fetch should be retried on a later launch.

Right now the code checks the pref stored under statusKey. If it is empty, it saves "execute" and then starts the fetch, with the progress text set to R.string.fetch. Saving the flag first keeps the fetch from running twice. But nothing resets the flag when the fetch fails, so the comment is correct that later launches skip it even after a failure. I want to keep the mark-before-start order, because moving the save to the success path would let a second launch start an overlapping fetch. Instead, the failure path of the fetch should clear statusKey back to an empty string, which is exactly what the guard tests. The comment then has to describe that behaviour.

The failure handling probably sits in the callback code in other files, so I still need to find every failure branch, including network errors and non-success responses, and clear the flag in each one. A test should check that after a simulated failure the pref is empty and the next launch starts the fetch again, and that after a success the flag stays set and the fetch is skipped.